The HTML archive activities build their alert dialogs through single-letter calls on the support AlertDialog.Builder, such as a(...), b(...) and a bare b(). These include the location-permission rationale dialog and the "No Internet connection" dialog with Retry and Cancel. It is unclear which builder method each call means, so the dialogs are hard to read and maintain, and may not build against the builder's named API. The dialog code should use the builder's named methods, and the dialogs should keep their current title, message, buttons and behaviour.

In this activity, the location-permission path builds its dialog as a chain on android.support.v7.app.AlertDialog.Builder: b(message), then a(handler), b(handler), a(cancelHandler), and finally b() to get the AlertDialog it shows. The offline path in the WebView error handling shows its dialog only when resumed and not finishing. It loads about:blank, then calls a with the "No Internet connection" title, b with the message, a("Retry", …) and b("Cancel", …), and ends with b().show(). The same name is used for different roles depending on the arguments, which makes the intent hard to follow.

Each call except the chained a(handler).b(handler) pair maps cleanly onto the builder's named API. The string-only calls become setTitle and setMessage. The text-and-listener pairs become setPositiveButton for Retry and setNegativeButton for Cancel. The cancel listener becomes setOnCancelListener, and the final no-argument call becomes create(). I keep the strings, listeners, the resumed/isFinishing guard and the show() calls exactly as they are, so behaviour stays the same. The chained a(handler).b(handler) in the permission dialog take a single listener, and their target is unclear from here, so I leave them alone for now. They still need a look.

The other Htmlarchive activities follow the same dialog pattern, so they get the same renaming to stay consistent. A test should confirm that the offline dialog shows the expected title, message and Retry and Cancel buttons. It should also check that Retry reloads the page, that Cancel dismisses the dialog, and that cancelling the permission dialog still reports that access was not granted.